The dot-indicator helper in the welcome and booking screens is spelled "setAdDotVisibile", and the booking-date layout field is "llBookdingDate". These misspellings make the code harder to search and read. Correct them to the proper spelling without changing behaviour.

The welcome screen's private setAdDotVisibile takes the page count. It shows the dots only when there is more than one page, and setAdDotSelected must run after size is set because the selection logic reads size. BookActivity has a protected method with the same misspelling, called with mImageList.size() or with 0 when there are no images. It also has a field llBookdingDate bound to R.id.ll_booking_date. This is purely a naming fix. I rename each method to setAdDotVisible and the field to llBookingDate, and I leave the bodies, the call order and the layout id as they are.

The BookActivity method is protected, so subclasses may call or override it. Any override that keeps the old name would silently stop overriding, so I still need to search the project for other references and rename them in step. Nothing changes at runtime, so no new test is needed. A build plus a quick check of the welcome pager and the booking screen's dots should do.